The animated record list in this listener is refilled from AttendanceUtils.buildAttendanceItems, which is the wrong source. The list should be refilled with the fake VIP entries that HeartbeatManager builds, so the animated list shows the intended items each time it restarts.

Right now, when the animation ends and baseFragment is still visible and resumed, ListAnimationListener clears its items list. It refills it from AttendanceUtils.buildAttendanceItems, notifies the adapter and starts the animator again. The data source is wrong for this list. The fake VIP builder in HeartbeatManager is the right one, so I'll switch the import and the call to HeartbeatManager.buildFakeVips. I'll keep the existing INSTANCE.getClass() pattern.

Calling buildFakeVips as a static from Java only works if the Kotlin object exposes it with @JvmStatic. I'm adding that there, and to CheckInBonusUtil.buildCheckInBonuses, which uses the same static-call shape. buildFakeVips returns an ArrayList of FakeVip, so the raw list takes it. I still need to check that the adapter and its binding can render FakeVip items and not attendance items. A test should check that after the animation ends with the fragment visible and resumed, the list holds only the fake VIPs and the animator restarts.